The screen for adding good cases posts and handles EventBus events using bare numeric type codes: 615, 616, 400, 311 and 802. Nobody reading it can tell which event is which, and it is easy to pick the wrong number or miss a screen when a code changes. The event message class already has named definitions for these event types. This screen should use those names everywhere it posts or handles an event, so it reads the same way as the rest of the app. The events it sends and the way it reacts to incoming ones must not change.

This screen talks to the rest of the app through EventBus in several places. The Done button posts a percentage event (615) before it finishes InfoManageActivity, AddExpertSurgeryActivity and itself. Saving cases posts a "recompute percentage" event (616, true) and a refresh for the mine page (400). The progress update and onBackPressed also post 615. In onEventMainThread the switch reacts to 311, a case deletion that unselects the case, adjusts progress and reposts 616, and to 802, a case detail refresh carrying an AddUploadEntity. Every one of these is a literal number, and the names only live in my head or in EventMsg.

EventMsg already declares UPDATE_INFO_PERCENT, GET_INFO_PERCENT, UPDATE_MINE, DEL_CASE and REFRESH_CASE_DETAIL, so I only need to change call sites in this file. Before swapping, I have to check that each constant really holds the number it replaces: 615, 616, 400, 311 and 802 respectively. If any of them differs, the event silently stops matching its subscribers. I could add local constants in this activity, but that would start a second naming scheme next to the one EventMsg already provides.

The switch in onEventMainThread needs some care. Case labels must be compile-time constants, so DEL_CASE and REFRESH_CASE_DETAIL have to be static final ints with constant initializers. That probably holds, but I'll confirm it compiles. Two entries must not share a value, or the compiler will reject duplicate labels. The generic parameter on each EventMsg stays as it is: Integer for the percentage, Boolean for the recompute flag, and Integer for the payload-less mine refresh. The casts on receipt, Integer for the deleted case id and AddUploadEntity for the detail, also stay the same. The subscribers in other screens that listen for these types keep working without edits, as long as the values match.

Behaviour should be identical, so a test should pin down the wire values rather than new logic. Pressing Done, pressing back, adjusting progress and saving cases should post events whose getType() equals 615, 616 and 400 as before. Posting a type-311 event with a case id, or a type-802 event with an AddUploadEntity, to this activity should still run the deletion and refresh branches. A simple assertion that each constant equals its old literal would catch a value drifting later.